The click handler for the activity-inform list names its parameters dataId and userImage. For "collected" and "rated" items these are really a story id and a cover image URL, and the handler copies one into a redundant local. Rename them so the code says what it passes.

In NewActivityInformFragment the OnItemClickListener override receives dataId and userImage. For the "collected" and "rated" cases it copies dataId into a local id, then builds an AnimData from that id and userImage. AnimData's first argument is the story identifier and the sixth is the cover URL, going by how the other adapters fill it from getStory_id and getCover_url. So the names mislead: userImage reads like an avatar, but it lands in the cover slot. I'll rename the parameters to storyId and coverUrl and drop the pass-through local. The values passed stay the same.

Other spots in the project get the same cleanup, such as pageId in HomeFragment and finalAction copies elsewhere. Here the literal 7 stays for now. Others now use named AnimData constants, so it probably matches ITEM_USER_FAV, but that needs a check first. A parameter rename in an override doesn't affect ActivityInformAdapter's interface. No behaviour changes, so existing transition tests need only confirm the same id and cover reach AnimData.